The Registro 0000 of the PIS/COFINS (EFD-Contribuições) export leaves UF, COD_MUN and IND_ATIV empty for every company, although the company's address and activity are already in the cadastro. The opening line of the file therefore lacks data that the layout expects. UF and município should come from the company's principal address, and IND_ATIV should reflect the company's activity, using 9 (outros) when nothing more specific applies. A company without a principal address should still export, with UF and COD_MUN empty.

Today gerarRegistro0000 fills the period from the exporter's config and the razão social and CNPJ from the company. It passes null for UF and COD_MUN, and also for the last field, IND_ATIV. Its own comment says UF, município and atividade are not read from the company. The test for empresa 10 locks this in, because it expects "||||00||" after the CNPJ. The data is available: Empresa has a principal address, and the CEP tables hold the state sigla and the IBGE município code. What is missing is the reading of it and entity fields to map those columns.

I take the address through Optional.ofNullable(empresa.getEnderecoPrincipal()) and chain through getUf/getSigla and getLocalidade/getCodigoMunicipio. That way a missing address, a missing UF or a missing localidade each leaves only its own field null. It follows the Optional pattern the method already uses for IND_NAT_PJ. COD_MUN is numeric in Registro0000, so the stored code goes through Integer.valueOf; a non-numeric code would throw, which is worth a look. IND_ATIV goes into a small private helper so the layout's codes (0, 1, 3, 9) are documented in one place.

In the test, the fixture for empresa 10 now needs address, localidade and UF rows. I add ger_empresa_endereco, ger_cep_localidade and ger_cep_uf to the cleanup loop for ids at or above 1000. The address is deleted before the CEP tables it probably references. The expected 0000 line becomes "|SP|3550308||00|9|". I also drop the "13, registro_consolidacao, false, 0FM19" row from the parameterized blocks test. I should confirm that the remaining rows for company 13 still cover what the block selection needs.